Code that needs the current app language calls an accessor with the unclear name `getLanguage2`, including the customer satisfaction screen. Every caller should use one plainly named language accessor. Language checks then read clearly and nobody wonders whether a second, different language value exists.

In this fragment the language is read in two places. The sending progress text is "sending..." for "en" and "gönderiliyor..." otherwise. The title mapping turns a saved "Mr." or "Bay" into the male title in the current language. Both go through `AppState.getLanguage2()`. The trailing "2" suggests a variant, but every caller treats it as the current language code, so I am switching these calls to `AppState.getLanguage()`. I am not adding a wrapper. A wrapper would keep two names for one value, which is the confusion I want gone.

The rename has to cover every caller: adapters, dialogs, other fragments, and the request tasks that send the language in JSON bodies. One of those tasks upper-cases it. Any caller left behind breaks the build if the old name goes away. I still need to check that `getLanguage()` returns the same stored code the old accessor did, so that "en" comparisons and the request payloads behave as before. Anything other than "en" should still fall to the Turkish branch. The settings test should keep pinning that choosing Turkish makes the accessor return "tr".